In the cache-clearing screen, MyClearCache uses two cryptic field names. The array of menu labels is called `str`, and the cache directory is called `f`. A reader has to trace how each one is used to learn what it holds. The comments make this worse because they talk about "the field f". I want both fields to have names that say what they are, with every use and every comment that mentions them updated to match. Behaviour must not change at all. This should make the deletion logic easier to follow and safer to edit later.

Right now the activity keeps the option labels in a String array named `str`. Those are the four Chinese strings for clearing caches older than one, two or three months, plus clearing everything. It hands that array to `MyClearCacheAdapter` in `initView`. The cache directory is a File named `f`, built in `onCreate` from `FileDownloader.mWorkDir + "download/cache_images"`. `deleteOlderThanMonths` passes `f` to `deleteOlderThan` with a cutoff computed from `Calendar`. The last branch in `resultBack` also passes `f`, with `Long.MAX_VALUE` as the cutoff, which deletes everything. Both names say nothing about their contents. A one-letter File field is easy to confuse with the local file variables in the recursive helpers. The Javadoc even has to explain that those locals are separate from "the field f".

This is purely a rename. I'll call the array `cacheOptions` and the directory `cacheDir`. A bigger cleanup would also be possible: making them final or local, or passing the directory as a parameter everywhere. I'm keeping this to naming so the behaviour stays identical and the review stays trivial. Restructuring can be a separate step. The other vague names, `rd`, `fileDate` and `date`, I'm leaving alone for now to keep the scope tight.

Everything else that has to change is textual. That means the declarations, the assignment in `onCreate`, the adapter construction, the two `deleteOlderThan` call sites, and the two comments that mention `f`: the Javadoc on the recursive date helper and the comment in `resultBack`. The fields are package-private, so another class in the same package could in principle reference `str` or `f`. I still need to check that nothing outside this class does. If something does, it has to be updated too, or it won't compile.

There is no new logic, so the test that matters is that behaviour is unchanged. The list should still show the same four labels in the same order. Positions 0, 1 and 2 should still delete files older than one, two and three months in the cache directory. Any other position should still clear every cached file in that directory. A build plus a quick manual run of each option should be enough to confirm that.